Callers across the app still import the dialog base class from the old `dialog` package and refer to its style enum as `BaseDialog.Style`. The base class now lives at `app.dialog2.BaseDialog` and its style enum is `DialogStyle`, so every caller needs to point at the new location and name, or the build breaks.

BasePhoneDialog extends BaseDialog, imported from `dialog.BaseDialog`. It passes `BaseDialog.Style.PullFromBottonDialogStyle` with 1.0f and -1.0f to the super constructor. The base class has moved to `app.dialog2`, and its nested style enum has been renamed from `Style` to `DialogStyle`. This file therefore needs both a new import and the renamed enum reference. The constant name `PullFromBottonDialogStyle` and the two float arguments stay the same. I'm leaving the odd spelling alone, because renaming the constant would spread the change further. I could keep a typealias or a deprecated shim in the old package, but a clean move that updates every caller seems better than keeping two paths alive.

The same edit has to be made wherever `dialog.BaseDialog` or `BaseDialog.Style` appears. That includes GuideMapDialog, PersonalCardDialog, ShareBottomDialog, and the scan `ButtonClickListener` implementations. `dialog.DialogUtils` stays where it is, so imports of it should not be touched. There is no behaviour change to test here. The real check is that the whole project compiles and that the bottom-sheet dialogs still open with the same style and full width.